The car's speed in the map panel can get lost or stuck. Key presses change it on one thread, while a background loop decays it toward zero every 200 ms on another. Neither access is coordinated, so updates can be dropped and a thread may keep seeing an old value. Speed changes should always take effect and be seen at once.

Right now car_speed is a plain int field. changeSpeed does a read-modify-write on it: it adds changeOn times change_car_speed_value and then clamps the result to min_car_speed and max_car_speed. The runnable loop in MapPanel sleeps 200 ms, then steps the speed one change_car_speed_value toward zero by testing the sign and adjusting. These two run on different threads and share no lock. A decrement can therefore overwrite an increment that happens between its read and its write. A thread may also never see the other's write at all, and the same goes for tests that set car_speed directly.

I'll make changeSpeed synchronized and wrap the decay step in synchronized(MapPanel.this), so both compound updates share one monitor and the clamp applies to a consistent value. I'll also mark car_speed volatile so plain reads and direct assignments are visible without a lock. I'm keeping the int and a lock rather than switching to an AtomicInteger because the field is public and other code probably reads and writes it as an int. A conditional step toward zero also doesn't fit a single atomic call. The sleep stays outside the lock. A test can set the speed to 0, wait, and check that it stays 0 and is read back consistently.